Every screen that handles an API answer reads the parsed JSON body from a field on the response object called `headers`. That map actually holds the payload (`data`, `errors`, `CoreValueTags` and so on), not HTTP headers. The name misleads anyone reading or writing a handler, and at least one screen reaches the body through yet another field name. The parsed body should sit under one clearly named field, and every handler, including the add/edit team screen, should read it from there. Behaviour must stay exactly the same.

In this screen's `intercept`, the parsed answer is read through `response.headers` throughout. The debug log prints `chain.response.headers`. For request 433, the code checks that `data` is a HashMap and that `data.teams` is a HashMap. It then replaces `teams` in place with `teamOf(...)` and later casts the same entry to `MediaAlbum` for `project`. For request 434, `data` goes to `readModules`. On the error path for 433, it looks in `errors.error`. When that is an ArrayList, it walks the entries. When it is a single HashMap, it prepends the `field` value and a space to `result`. None of this is about HTTP headers. It is all the decoded body, so the field name is simply wrong.

The cause is naming, not logic. I plan a straight rename of the field on `Response2` to `responseMap`, applied at every read site. I considered adding a second name as an alias, or wrapping access in a getter. An alias lets the two names drift, or leaves readers wondering which one is authoritative. A getter would be a larger stylistic shift, because the handlers across the project touch the field directly and often. A plain field rename keeps each call site a one-token edit and is easy to review.

Behaviour here has to stay identical. The in-place swap of `teams` for the `teamOf` result depends on this being the same map object that the later `MediaAlbum` cast reads, and the rename changes nothing about that. The order also stays as it is. The log reads `chain.response` before `super.intercept`, and the branches read the returned `response` afterwards. Whether those are the same object depends on the base class, and I am not touching that. The `instanceof` guards and the unguarded cast in the non-configuring 433 branch stay as they are.

The rename reaches well beyond this file. The project wall, colleague awards, leaderboard, group settings, survey, category chooser, conversation details, web view, edit profile, forgot password and custom status screens all copy or read the field, and each needs the same one-word change. One older post view reads `response.tag` instead, with a comment saying the tag is read before `super.intercept`. It probably means the same parsed body. I still need to check what that field held before pointing it at the body map, and whether `tag` can then go away. The `Response2` class itself, and wherever its body map is filled, must change too. Any other files I have not yet opened still need a search for `.headers` on a response.

Because it is a field rename, the compiler catches every missed reader. The risk is mostly elsewhere: reflection, serialization, or string-based access to the old name, if any exists. I should grep for those. I also need to make sure that no genuine HTTP-header map on some other class gets renamed by mistake.

A test should confirm that behaviour is unchanged for this screen. A 433 answer whose `data.teams` is a map should end up as `project` after conversion. A 434 answer should still reach `readModules`. A 433 error with a single `errors.error` map should get its `field` plus a space prepended to `result`. A list-shaped `errors.error` should still follow the list branch. A similar check on the post view would confirm that it still forwards the same map on failed list fetches.